The long-running task progress dialog does not clean up properly when it stops. It stays registered for task callbacks after unbinding, and its bound state can be wrong. Stopping the dialog should stop progress updates and release the service, so that later binding attempts work.

Right now the unbind path sets `bound` to false and calls `unbindService`, but it never removes `taskListener` from the service and never clears `service`. The service can therefore keep calling back into a fragment that has detached, and the fragment keeps a stale reference. The bind path also ignores what `bindService` returns. `bound` is probably set to true only inside the connection callback, so an in-flight or failed bind leaves `bound` false, and a second bind can be issued.

My fix is to call `service?.unregisterCallback(taskListener)` before unbinding, inside the existing try so any failure is logged. After that I null out `service`. I also assign `bound` from the return value of `bindService`. That way a pending bind counts as bound, and a failed one does not. I still need to check that `onServiceConnected` sets `bound` in the same way. A test should confirm that no callbacks arrive after stop and that repeated start/stop cycles bind only once.